The DI base classes, BaseActivity and the classes around it, refer to the activity superclass, the component-manager interface, the context listener and the ViewModel factory through short, unclear names such as c.b.c.l, e.a.b.b_2, m(), e() and o(), and through a Utils helper. Nobody can tell what they extend or override. They should use the real AndroidX and Hilt APIs under their proper names, so the injection code can be read and maintained, while injection keeps working exactly as it does now.

BaseActivity currently extends c.b.c.l and implements e.a.b.b_2. Its constructor passes a MainActivityContextListener to m(). Its e() lazily builds an e.a.a.e.c.a under double-checked locking on a volatile field and returns that object's e(). Its o() wraps super.o() through Utils.activityFactory. Going by how they are used, these are the AppCompat activity base, Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(). I'll switch to those types and method names directly. I'll call DefaultViewModelFactories.getActivityFactory instead of keeping the Utils indirection, because the wrapper only hides what the factory is. The double-checked creation, the componentLock and the injected flag stay as they are, so the behaviour does not change.

The rename only holds together if the related classes move with it. MainActivityContextListener has to implement OnContextAvailableListener with onContextAvailable and call generatedComponent(). OnboardingActivity needs the same treatment, overriding defaultViewModelProviderFactory as a Kotlin property. BaseApplication and AppComponent need the matching Hilt manager, module and Provider types. Whether anything else still uses Utils.activityFactory needs a look before that helper is touched. Every override name must match the real superclass member exactly, or the build fails. A test should check three things: MainActivity is injected exactly once, generatedComponent() returns the same instance on repeated calls, and ViewModels obtained via viewModels() still resolve through the Hilt factory.